On the nearby company detail screen, switching between the company tab and the job list tab can leave the content area empty. The selected pane should always be visible after the switch, whichever tab is picked and in whatever order.

In NearDetailActivity's click handler, each branch builds a transaction that hides the other fragment. If the target is already added, the else branch handles it. If it is not added yet, the branch only adds it to R.id.main_frame_layout under its class name. It never shows it. Adding a fragment does not clear a hidden flag left from an earlier hide, so a reused instance that was hidden and later detached from the manager probably comes back invisible. How that can happen still needs a look in the rest of the activity. The fix is to chain show(companyFragment) or show(jobListFragment) after the add. That matches what the else branch appears to do. It is cheaper than replacing the whole container, which would rebuild the views every time and lose their state.

Both branches need the same fix. A test should open the detail screen from a map marker, tap gsxq and then zwxq, and assert that gsmc holds the company name and isShown().